The new-user list screen misbehaves when the network fails. A failed request leaves the pull-to-refresh spinner running and shows the user nothing. A load-more that fails still advances the page counter, so the next attempt skips a page. A malformed or empty server response crashes the screen. The screen should recover cleanly and tell the user that the request failed.

Today the success listener runs gson.fromJson on the response and immediately calls getResult() on what comes back. Malformed JSON throws, and an empty body probably yields null, so either one crashes. onErrorResponse only cancels the progress view. It never calls pullLay.refreshFinish, so the pull layout stays in its loading state. onLoadMore has already incremented page before the request, so a failure leaves page one ahead of the data actually loaded.

I'll catch JsonParseException around the parse, treat a null result the same way, cancel the progress view and return. refreshFinish(0) already runs before the parse, so that case is covered. In the error listener I'll add refreshFinish(0), step page back when it is above 1, and show a short "网络请求失败" toast. I'm also changing onLoadMore so that it loads page 1 when the adapter is null, meaning no first page has arrived yet; otherwise a failed first load followed by load-more would jump straight to page 2. A test should check three things: a failed load-more leaves page unchanged, bad JSON does not crash, and the spinner stops on error.